In the template editor's text font picker, the list items can end up showing no preview or the wrong image. Each font row needs to reliably show its own preview image, so users can see what a font looks like before they pick it.

The font list adapter in TemplateEditTextFragment sets each row's image with a hard-coded integer, 2130837760 plus the position. That relies on the preview drawables getting consecutive generated IDs in a fixed order. Any added, removed or renamed drawable can shift those numbers, and the rows then point at the wrong resource or at none. Whether the present numbers still line up needs a look. The previews are the drawables named font_preview_0, font_preview_1 and so on, so I resolve each one by name with getResources().getIdentifier, using the activity's package name. Referencing R.drawable fields directly would need an explicit array kept in sync. Lookup by name keeps the position-based scheme. If a name is missing, getIdentifier returns 0 and the image is simply not set, so every list position needs a matching drawable.

The test opens the editor on a small red photo and finds the first LabelView. It taps it twice to get into text editing, clicks button_textFont, waits, and asserts that the first child of listView is an ImageView with a non-null drawable. That pins down that the preview actually resolves to a drawable.